In ItemEntry, the array that supplies the price shown in the info panel is called `options`. Nothing about it is an option. Every use appends it after `Texts.priceLabel` and before `Texts.priceSuffix`. The misleading name makes readers guess what the array holds and invites passing in the wrong data. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now ItemEntry keeps a `String[] options` that it gets through its constructor. Its only use is in the selection check. When `ItemListScreen.selectedIndex - offset == index`, it writes `options[index]` between `Texts.priceLabel` and `Texts.priceSuffix`. So the array is plainly a per-item price table, and it lines up index for index with `Texts.itemNames`. Callers of the constructor pass it by position, so renaming the parameter and field to `prices` changes no call sites and no behaviour. It only changes what a reader of this class sees. I'll also update the existing comment so it says prices must be indexed in step with `Texts.itemNames`. That keeps the invariant stated with the new name. The same pass renames similar misnamed locals and fields in sibling menu entries, such as `position` to `count` and `screen` to `place`.

I'm keeping it a pure rename. I'm not changing the type or adding bounds checks, because that would change behaviour. An out-of-range index would still throw just as it does now. No new test is needed beyond confirming that the info panel still shows name, price with suffix, and owner for the selected entry.